When the server sends the update file without a Content-Length header (a chunked reply), progress reported to the download callback can go negative. Progress should never drop below zero, and the download should still finish and write the full file. Apps that show an update bar otherwise display nonsense.

The only change here is a test, so the aim is to pin down how DownloadManager behaves when the response has no declared length. With the JDK HttpServer, calling sendResponseHeaders with 0 means chunked encoding, so the client sees no Content-Length. The progress calculation in DownloadManager probably divides by that length or subtracts from it, and the length probably reads as -1 in this case, which is how a negative percentage would come out. I have not checked that code yet, so the test should fail if that path misbehaves, whatever the exact cause.

The test follows the style of the existing one. It serves 5000 random bytes from a loopback server and tracks the lowest progress value passed to onProgress, starting from 0. It also records the completed task and waits on a latch that onFailure releases too, so a failure ends the wait quickly and does not hang. It then checks that the completed task has tag 10, that the lowest progress is still 0, and that the file bytes match the content exactly. Together these show that a chunked reply completes, keeps every byte, and never reports negative progress.